Match results posted from the game view through the JS bridge currently update the user's won-match count and nothing else. Each finished match should also be recorded in that user's analytics document in Firestore, so matches can be analysed afterwards. A test should confirm the records are written.

In MainGraphJobsTest, messages posted through JsBridge.postMessage carry hasWon, numDefeatedEnemies and mutantIds. The existing test posts a losing match with one defeated enemy, waits with app.idle(500), and checks that app.user().getNumWonMatches() is 5. That pins down the user document and says nothing about analytics. I want the same match-result path to also append each match to a per-user document in an "analytics" collection, keyed by app.uid. That document maps to UserAnalytics, which has a list of matches, and each entry exposes getNumDefeatedEnemies().

Since the rest of the app's Firestore data is read through typed classes, the cleanest check is to read the analytics document directly with FirebaseFirestore.getInstance() and convert it with toObject(UserAnalytics.class). The test should assert two things. Both matches posted in the test produce entries. The first entry keeps its numDefeatedEnemies value of 3 from the earlier message, which also confirms the order is kept. Because getNumDefeatedEnemies returns an Integer, I compare against Integer.valueOf(3). I need to check that the earlier message in the test really reports 3.